Tapping a push notification opens the app without the new-task and clear-top launch behaviour that the notification code intends, so the target screen can stack on top of an existing task. Separately, downloading a notification image leaves its network stream open afterwards. Both should be fixed.

In showNotificationMessage, the PendingIntent is built from resultIntent first, and only then are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set on resultIntent. PendingIntent.getActivity copies the Intent when it is called, so later changes to the local object never reach the intent the system fires on tap. The fix is to set the flags before creating the PendingIntent. Request code 0 and FLAG_CANCEL_CURRENT stay as they are, so only the newest notification keeps a live tap target, as the comment says. A test should post a notification and check that the PendingIntent's saved intent has both flags, for example through Robolectric's shadow of the PendingIntent.

In the image task's doInBackground, the InputStream from pic.openConnection() is never closed, on success or on failure. I will open it in a try-with-resources so it closes in both cases. The existing catch still logs and handles errors, and the stream is still closed if decodeStream throws.